The playoff item content fails to build. Its call to PlayoffNonStickyContentColumn and to the playoff scorecard route uses argument names those functions do not accept. It should compile again and keep the same behaviour: hole taps, player-row clickability and the playoff scorecard navigation.

This function works out two flags. isHoleClickable is isHoleColumnClickable && !isAggregatedSelected, and isPlayerClickable is isPlayerRowClickable && isScorecardEnabled. It then passes them to PlayoffNonStickyContentColumn with the names playOff, isCurrentHole, isClickable, onSelectHole, onPlayerClick and cellInteractionSources. The named arguments probably no longer match that function's declared parameters, so the call does not compile. The same holds for tournamentId on LeaderboardNavigationRoutes.playoffScoreCard. The old names were also misleading. The hole-clickability flag went in as "isCurrentHole", and the navigation lambda was called a player click.

I could rename the callee's parameters to fit this call site. That would probably break the other callers, and other files in this pass are also moving to the declared names. So I will change this call site to use playoff, isHoleColumnClickable, isPlayerRowClickable, onClickHole, onClickPlayoffIconButton, rowInteractionSources and leaderBoardId. Every passed value stays the same. A test should check three things. Tapping a hole column calls onClickHole with its index. The playoff icon navigates to playoffScoreCard for leaderboardId. Hole columns are not clickable while the aggregated view is selected.